A book picked from the WebDav books folder does land on the shelf with the right origin. But it does not behave as a local book backed by its downloaded file, and opening it in the reader does not reliably show its text. Imported books should carry the local marking. A TXT book should have chapters from the enabled TXT TOC rules. The reader should show the file's first chapter, including when the file name has characters its file: url escapes.

Today the importer builds a Book from the file name (and MOBI headers) and saves it. It does not set the local type flag, so BookUtils.isLocal is probably false for a WebDav pick. No chapters are stored for a TXT, so the reader has nothing to slice. ReadBook.localText also strips "file://" literally, which leaves percent-escapes in a path like 《雪中》作者：烽火.txt and so names a file that does not exist. I want the importer to set TYPE_LOCAL. For .txt files it should read the bytes (from a file: path directly, otherwise through the content resolver) and split them into chapters. It uses the first enabled TXT TOC rule that finds any title, applies its replacement, and records byte offsets. Text before the first title becomes 前言, and a file with no titles is one chapter named after the book. Those chapters replace any the book had, in one write. localText should parse a file: url with Uri to get a decoded path, not trim a prefix.

For tests, the remote-book test should assert isLocal on the imported book. It should then open ReadBookActivity with its bookUrl and idle the main looper until the page text contains "正文", then assert it is exactly "第一章\n正文\n". Rendering is asynchronous, so the test needs a bounded polling loop. It should use assertTrue and probably a static shadowOf import, both of which I still need to check.